The home page fragment no longer builds against the reworked presenter callbacks and the RxLifecycle fragment event type. The loaders now report through renamed methods and a shared error and start hook, and its lifecycle binding still uses an enum with an unclear name, b_2. The home page should build again and keep loading its energy, alarm and meter summaries as before. The alarm loader's start hook must not interfere with the fragment's own onStart. Any load error from these loaders should still show a message and raise the expired-token dialog when that applies.

Right now HomePageFragment implements four callback interfaces: HomePageNodeCountCallback, ClassifyAlarmCountCallback, MeterCountItemCallback and MeterStateCallback. It passes itself to all four loaders. Each loader is bound with bindUntilEvent on b_2.DESTROY_VIEW. Per-loader methods carry @Override: onNodeCountLoaded, onNodeCountFinish, onNodeCountError, onAlarmCountError, onAlarmCountFinish, onMeterCountError, onMeterCountFinish and onMeterStateFinish. Those interfaces have been reshaped. The node count callback now calls onHomePageNodeCountLoaded and a generic onFinish. The loaders share one onError, and the alarm callback also declares an onStart. Those @Override annotations now point at methods that no longer exist, so the file fails to compile.

The lifecycle part is simple. I import com.trello.rxlifecycle.android.FragmentEvent and bind all four loaders on FragmentEvent.DESTROY_VIEW, as the other fragments in this rework do. I rename onNodeCountLoaded to onHomePageNodeCountLoaded and onNodeCountFinish to onFinish. Their bodies stay as they are, including the first-match-by-measure-type merge and the guard that leaves the pager untouched on a null or empty response.

ClassifyAlarmCountCallback.onStart() is the awkward one. If the fragment implemented that interface directly, its onStart would be Fragment.onStart(). The loader would then call a lifecycle method, and the fragment would have to serve both meanings in one body, which is fragile. So I drop ClassifyAlarmCountCallback from the implements list. The alarm loader instead gets a private anonymous callback. It forwards onClassifyAlarmCountLoaded to the fragment's existing method, routes onError to onAlarmCountError, and leaves onStart empty. RankingDynamicFragment uses the same forwarding pattern for NodeCountCallback. I considered renaming the loader's hook, but that would affect every other user of the interface.

The other three loaders still report to the fragment itself, so they now share one onError. That is the method that clears the meter summary's online and offline values and shows the error message. Before, only the alarm, meter count and node count error paths passed the error code to SessionHelper.showTokenExpiredDialog. Once the energy and meter loaders land in the shared onError, an expired token from them would show a message but no dialog. So I add the showTokenExpiredDialog call there, with a comment saying why.

That shared handler has a side effect. An energy or meter count failure now also nulls the meter summary's online and offline counts, which used to happen only on the path this method served before. That is probably acceptable, but I should check it on screen.

Several methods lose @Override and stay as plain public methods: onNodeCountError, onMeterCountError, onAlarmCountFinish, onMeterCountFinish, onMeterStateFinish and onClassifyAlarmCountLoaded. onAlarmCountError and onClassifyAlarmCountLoaded are still reached through the forwarding callback. The others may now be unreachable, and I still need to look at whether anything calls them before removing them. The meter count and meter state interfaces also need a check, to confirm that the methods the fragment still overrides match the new signatures.

A test should check three things. An alarm response reaches onClassifyAlarmCountLoaded and updates the summary, while an empty one keeps the previous data. An alarm error shows the message and passes its code to the token dialog. An energy or meter error now triggers the token dialog too. It should also confirm that the fragment's own onStart still runs as a normal lifecycle call and is never triggered by the alarm loader's start event.